The reserve flow test checks that a newly added reservation shows up in the list row, but not that the same customer's detail screen reflects it. Extend the test so it also confirms the customer's detail page shows the reservation state after picking that customer.

Right now the test in ReserveJobsTest picks a customer, finishes the flow, and finds the new row in the list by its "预约到店: 暂无" text. It then checks the phone number and the "跟进记录: 1条" label on that row. Nothing confirms that the data written by the reserve flow reaches the customer's own screen. A regression there, such as the detail page reading stale data or a different source, would go unnoticed.

I want to launch CustomerDetailActivity with an Intent that carries the picked customer under the "customer" extra. That is probably the key the detail screen reads, but I should confirm it. Then I select the tab at index 1 of R.id.tabs, which I expect is the reservation tab, and waitFor the same "预约到店: 暂无" text. Using waitFor rather than an immediate assertion allows for async loading. I need to import CustomerDetailActivity. TabLayout appears to be imported already, but that still needs a look.